The Drive backup screen and its tasks (create, delete, restore) need to work against the real Google Drive v3 model. Today MainViewModel keeps the backup list as a list of a separate drive file type inside an unclear LiveData wrapper. The backup code can't use the list naturally, as Drive's own File with a settable value.

Right now MainViewModel declares postsData as an h0_2 of List<DriveFile>, where DriveFile comes from the drive package, and exposes posts as LiveData of that same type. The backup tasks that touch this list are moving to com.google.api.services.drive.model.File. They read and write the list through `.value` and assign `postsData.value = list` after adding or removing an entry. Those tasks cast the value to MutableList<DriveFile> with that alias. So the element type here has to be Drive's File, or the casts and list.add/list.remove calls won't line up. Assigning value also needs a public setter, so I'm making postsData a MutableLiveData and creating it with new MutableLiveData<>() in the constructor. posts stays a LiveData view of the same object.

The other h0_2 fields, tagsData and refreshTrigger, stay as they are. Only the posts path is part of this migration. The old drive.DriveFile import goes away. Observers of posts elsewhere probably need a check so they read Drive's File fields. A test should pin down that adding or removing a File through postsData.value shows up in posts.